The keyword settings screen, and several other activities, pass hard-coded integer resource IDs (such as 2130837688 or 2130903093) straight to calls like setBackgroundResource, getDimensionPixelSize, setContentView, findViewById and overridePendingTransition. These numbers only work while the generated R class happens to assign exactly those values. Adding, removing or renaming any resource can reassign them, and then the screen shows the wrong icon, size, layout or animation, or crashes. These calls should refer to resources symbolically so the screens keep working as the resource set changes. What users see today should not change.

SettingEditKeyWordActivity builds its keyword rows in code. Each row gets a delete icon with a fixed square size, a right margin, and a text block with a left margin. The input row gets an add icon and an EditText with its own background and a fixed height. onCreate inflates the layout and looks up the title-bar area that acts as the done button. finish() applies a slide-out transition. Every one of these lookups uses a raw int literal. The literals in the same method already sit next to symbolic references like R.id.title_text and R.id.icon, so the file mixes the two styles.

The problem is that the literals are tied to one particular build of the R class. Integers in the 0x7f02xxxx, 0x7f03xxxx and 0x7f04xxxx ranges are assigned by aapt in sorted order. One new drawable or dimen can shift the others, and the code would then silently point at the wrong resource. Nothing would flag it at compile time. setContentView with a stale layout ID could even inflate a completely different screen, and the later findViewById calls would return null.

My approach is to map each literal to the resource it currently resolves to and replace it with that R constant. For this activity: 2130837688 is keyword_del, 2130837687 is keyword_add, 2130837629 is bg_catedit. 2131361820 and 2131361821 are check_box_width and check_box_indent. 2131361822 is keyword_text_margin_left and 2131361825 is keyword_input_height. 2130903093 is the setting_notification_edit_keyword layout, 2131165437 is title_bar_back_area, and 2130968580/2130968581 are back_slide_out_left/back_slide_out_right. I'll check each mapping against the current R.java rather than guessing from names. A mismatch would change behaviour, which is exactly what I want to avoid.

One odd case is addButton. It is bound to title_bar_back_area and given KeyWordDoneListener. The name suggests "add", but the ID it resolves to today is the back area. I keep that binding as is; the job is to name what is there, not to reinterpret it. I also keep the same dimension reused for both width and height, and the same margin order, so the layout is identical.

The same literal-to-constant pass applies to the other activities and listeners that share these IDs. SettingFontEditActivity uses the same finish() transition. DetailsActivity and the comment listeners use the enter/exit animation pair 2130968578/2130968579. WebViewActivity and PairBuyClickListener use a layout and an animation literal. DetailsActivity's vote switch uses case labels on view IDs. Since R.id values in an app module are final constants, switching case labels to R.id.text_ding and similar still compiles here. That would need revisiting if this code ever moved into a library module. I should grep the project for any remaining 21308xxxxx/21309xxxxx/21311xxxxx/21313xxxxx literals so nothing is left pointing at an unchecked number.

For verification, a build should compile with every reference resolving. Then I'd check the screens by hand: the keyword screen shows the add and delete icons at the expected size and margins, the input uses the catedit background, the title bar done area still triggers KeyWordDoneListener, and leaving the screen plays the slide-out transition. A small instrumented test could launch SettingEditKeyWordActivity and assert that findViewById(R.id.title_bar_back_area) is non-null and clickable. That pins the layout/ID pairing, which is the easiest thing to get wrong.